The series and movie screens hold their data in LiveData fields typed as `e0_2`, and the code calls single-letter methods `h(...)` and `e(...)` on them. This makes the screens hard to read and maintain. The fields and calls should use the standard AndroidX `MutableLiveData` type with `setValue` and `observe`, and the screens must behave exactly as they do now.

Today the fragment's view-creation path takes `vm.categoriesLiveData` as an `e0_2`. When `vm.items` is not empty, it sorts a copy of the items and pushes that copy with `h(...)`. It then registers `SeriesListObserver` case 2 on `seriesLiveData` through `e(x(), ...)`. Judging by how they are used, `h` is probably `setValue` and `e` is probably `observe`. The fix is to declare these as `androidx.lifecycle.MutableLiveData` and call the named methods. I keep everything else unchanged, including the emptiness guard, the sorted copy that leaves `items` in arrival order, and the lifecycle owner `x()`.

This cannot be done in the fragment alone. `SeriesViewModel` declares both fields, so it has to switch type, and every writer or observer in the other files needs the same rename. That covers `SeriesViewModelCallback`, `SeriesListObserver`, `MoviesCallback2` and probably the movies view model. `hasObservers()` already has its usual name. I leave `f0_2` and `a1_2` as they are, because renaming them is a separate piece of work. A test should check two things. On view recreation, the observer should receive a sorted list while `items` stays unsorted. The series observer should also still fill the category list.